In HistoryFragment, the Javadoc that explains the handler's "what" codes sits directly above the TAG field. It therefore documents the wrong member, and the LOAD_DATA_FINISH group it actually describes has no comment of its own. The explanation should sit with the codes it describes, so readers and generated docs tie it to the handler messages.

Right now the comment says FINISH carries the response text in obj and that the two START codes request the next page of QR code or NFC history. It is attached to TAG, which is a logging string, and the next declaration is the singleton field with its own Javadoc. The cause is ordering. The comment sits above the first field of the class instead of above LOAD_DATA_FINISH, where the block of handler codes begins. The SysItemDao change elsewhere fixes the same misplacement pattern.

I'll move the block so it sits directly above LOAD_DATA_FINISH and leave its wording unchanged. The LOAD_DATA_ERROR line keeps its own short Javadoc. I could split the text across each constant, but one comment over the group matches how the codes are used together. No behaviour changes and no test is needed. I do notice that TAG uses CollectionFragment's class name, which looks odd, but that is outside a comment move and still needs a look.